The account job tests only check that logging in with email and password reaches the initial setup screen. Nothing covers what happens next. Setup has to fetch the user's details, let them choose a language and submit, sync the content, and then open the main screen. A regression anywhere in that path goes unnoticed. The tests should follow a fresh login through setup to the main screen. They should confirm that the setup flag is cleared, that the cities are stored locally, and that the chosen language is saved in the user's settings.

Today the login test launches LoginActivity, types the demo credentials, clicks the login wrapper and waits with awaitStart for the next activity. It then asserts that this is InitialSetupActivity and that the user is logged in as "demo". The login steps are inline, so a second test that needs a logged-in start would have to copy them. I'll pull them into a private logIn helper that returns the started intent. The existing test keeps the same assertions and calls the helper.

For the new test I follow the intent into InitialSetupActivity and wait for UserDetailsWereFetchedEvent. After that I idle the main looper so the form is filled, and check that txtUsername shows "demo". Next I pick index 1 in spinnerLanguage and idle for 100 ms so the selection listener runs. Then I click btnSubmit. I'm assuming index 1 maps to "en"; the spinner's entries still need a look to confirm that. The submit probably works by starting a sync service, not by doing the work inline. awaitStart only advances the looper, so a started service would never run and the test would time out with "started nothing". The test base therefore needs to run started services while it waits. In runStartedServices, each pending started service with an explicit component is built with Robolectric and given create and startCommand. Implicit intents, such as those aimed at Play services, are skipped rather than failing the test. A class name that cannot be loaded is raised as an AssertionError. I'd rather do this generically in awaitStart than drive one specific service by hand, because the test should not need to know which services setup uses.

Some edge cases matter here. A service may itself start another service, and the loop keeps draining until none are left. The sync also depends on the fake network answering for cities and settings, which probably lives in other test fixtures and needs checking.

The test should pin down four things. The next activity is MainActivity. getAppNeedsInitialSetup is false. CityRepository holds exactly 3 cities, the count I'm assuming the fake backend serves, which needs checking. UserSettingsRepository stores "en" as the lang for the logged-in user's id. Those checks show that the sync actually wrote data, not just that the screen changed.